In showLastPic, tag 1 (the unrotated frame) builds its JPEG and Bitmap inline. It repeats the NV21-to-JPEG-to-Bitmap conversion that convertToBitmap already does. The only reason for the copy is that the helper always uses the preview dimensions swapped for rotated frames. The same duplication exists in the face-read screen. The conversion should live in one place and work for both rotated and unrotated frames. Existing callers must keep their current behaviour, and tag 1 must still decode at the real preview width and height.

Today convertToBitmap(byte[]) builds its Rect and YuvImage from getPreviewHeight() and getPreviewWidth(), swapped on purpose because most frames passed to it are already turned a quarter. Case 1 of showLastPic gets an unrotated frame, so it cannot use that helper. Instead it keeps its own ByteArrayOutputStream, YuvImage and BitmapFactory.decodeByteArray sequence sized previewWidth by previewHeight, also at quality 90. There are two copies of the same conversion, and they differ only in dimensions.

The simplest fix is an overload that takes width and height explicitly. The existing single-argument convertToBitmap delegates to it with the swapped preview size, so every current caller is unchanged. Case 1 calls the overload with previewWidth and previewHeight. I prefer this to adding a "rotated" boolean, because the caller already knows the exact size it has. The doc comment about swapped dimensions stays on the single-argument version, reworded so that case 1 is said to pass its own size rather than decode inline. FaceReadFragment has the same pattern in decodeYuvToBitmap and its own tag 1, so it gets the matching overload and call there.

The edge to watch is argument order. The overload takes width then height, and the delegate must pass height then width to keep the old output exactly. A test should check that a rotated frame still decodes to getPreviewHeight() by getPreviewWidth(). It should also check that the tag-1 path yields a bitmap of previewWidth by previewHeight, matching the old inline result.